The home screen's app-level dialogs are not wired to real data. The ownership status is an untyped placeholder that is always empty, so the "ownership not confirmed" alert cannot tell when to appear. The key-features onboarding cannot tell whether the user has already closed it. The alert should appear only for a selected, enrolled vehicle whose stored ownership is explicitly not confirmed. It should wait while the status is unknown, stay closed for a vehicle once the user answers it, and never overlap the onboarding dialog. Once closed, the onboarding should not return.

Right now `HomeViewModel` exposes `ownershipStatus` as a `MutableStateFlow<Any?>(null)`. Nothing ever sets it, and its type tells the screen nothing. The real value already exists on the vehicle. `OwnershipStatusFetch` writes the ownership query result into `VehicleEntity.isSignedIn`, so the selected vehicle carries a nullable Boolean. True means confirmed, false means not confirmed, and null means the query hasn't stored anything yet. I want `ownershipStatus` to become a `StateFlow<Boolean?>` derived from `selectedVehicle` through `asVehicleExtended(it)?.vehicle?.isSignedIn`, using the existing `mapState` helper. This keeps the flow tied to the stored data and avoids a second copy that would need keeping in sync.

I make these derived flows `by lazy`. `mapState` reads `value` and calls `stateIn` on `viewModelScope` as soon as it runs, and `selectedVehicle` is probably initialised elsewhere in the class. Deferring the work avoids depending on declaration order.

The main screen probably needs several small pieces to decide on the alert. One is a confirmed flag (status == true). Another is a pending flag: a vehicle is selected but `isSignedIn` is still null. The last is an enabled flag, which is on only while `isCapabilityStatusEnrolled()` holds, because the alert only concerns connected vehicles. The decision itself goes in `shouldShowOwnershipAlert`. It returns false when any of these hold: there is no vehicle, the alert is off, the status is pending, ownership is confirmed, the status isn't explicitly false, an onboarding dialog is up, or the vehicle's VIN (via `getVehicleVin2`) has already been dismissed. Requiring `status != false` to be false keeps a null status from ever counting as "not confirmed". The screen passes in an `alertCount` only so it re-checks after each answer.

Dismissals live in an in-memory set of VINs, so they last for this run only. `onOwnershipAlertAction` tracks the button label through `homeClimateTracker`, bumps the counter, and adds the VIN when a vehicle is given. The onboarding suppression relies on `onFeatureDialogStateChanged`, which the screen calls whenever its feature or onboarding flags change.

For onboarding I read the show-onboarding preference from the DataStore behind `AppPreferences`. A missing key means true, and the flow holds null until the first read so the screen can wait rather than flash the dialog. Dismissing either dialog writes false through `edit`, and `onOnboardingDialogDismissed` also clears the local flags. I get `AppPreferences` by casting `vehicleSync.vehicleRepository`. That assumes the Koin binding behind it is the same object, which still needs a look, because a mismatch would throw at first use. `KeyFeaturesConfig` offers onboarding only for enrolled vehicles. `bottomBarBadges` starts empty, since nothing supplies counts yet. The imports for `Preferences`, `edit` and `AppPreferences` come along.

Tests should cover `shouldShowOwnershipAlert` across the null, true and false status cases, pending and not enrolled, a dismissed VIN, and the onboarding-up case. They should check that `onOwnershipAlertAction` increments the count and dismisses only that VIN, and that a null vehicle still counts the action. Other checks: `ownershipStatus` follows changes to `isSignedIn` on the selected vehicle, `isFeatureEnabled` defaults to true when nothing is stored, and a dismissal writes false and then reads back false.